In the reward dialog, tapping the third or fourth reward row still selects it even when fewer reward items have loaded than there are rows. This leaves a selection pointing at an item that does not exist. Such taps should do nothing, so only rows backed by a real item can be chosen.

Each row's click listener sets a fixed `selectedIndex`, 1 for `rowThird` and 2 for `rowFourth`, and then toggles the selected state of the rows. The listeners never check how many entries `bannerItems` holds. If the list is short, the dialog ends up with an index past the end of the list. Whatever later reads `bannerItems.get(selectedIndex)` would probably then throw or act on a missing reward, and a blank row is still highlighted as chosen.

The simplest fix is an early return at the top of each listener, comparing `bannerItems.size()` to the count the row needs: fewer than 2 for the third row, fewer than 3 for the fourth. That leaves the current selection and highlighting alone. I could hide or disable the rows instead, but that means finding where the rows get filled in. I still need to check whether `rowSecond` can be tapped with an empty list. A test should show that tapping an unbacked row leaves `selectedIndex` and the rows' selected states unchanged.